On the first launch after registration, the group list sometimes never appears. This happens when the token check from onCreate is still running as onResume asks for its own check. The follow-up work that onResume wanted to run after verification is lost. Once a check succeeds, the groups should show up every time, however slow the check is.

Right now verifyToken lets only one check run at a time. If verifyingToken is already true, a second call returns at once. Any runAfter passed to that second call is thrown away. onCreate and onResume both call it. So when onResume's call comes in while onCreate's check is still waiting on the server, the work onResume wanted done after verification never runs. That is probably what shows the group feed. A slow verify_token_v3 response makes this happen every time.

I don't want to drop the guard and allow parallel checks, because the guard exists to avoid duplicate verification. Instead I'll keep the dropped caller's runAfter in a field. On the success branch, after the in-flight call's own runAfter, I'll run it and clear it. If several calls are dropped, only the last non-null runAfter is kept, which seems enough for the onCreate/onResume pair. On the failure branch the pending runnable is not run. The test should stall the server's token check until the first sync finishes, then release it and check that the GroupFeedFragment appears.